The frame widget class is hard to read and easy to misuse because many parameter and field names say the wrong thing. A boolean that picks data versus signal is called "portrait". A pixel threshold is called "refreshSeconds". URLs and view names are called "location". Page callback flags are called "error" or "stopPreviousPage". Two state fields are just "flag7" and "flag26". Please give these meaningful names, matching the frame interfaces and the container, so the code says what it does. Behaviour must not change at all.

Most of the parameter and local names in FrameWidget work against the reader. updateOrientation takes a boolean called portrait, but it only chooses between setDataEnabled(false) and setSignalEnabled(false). setOrientationListener makes the same choice with a flag called measure. setThreshold names its argument refreshSeconds, yet the value is multiplied by density into pixels and stored as refreshThreshold. Its own comment calls the option "threshold". scheduleTimeout uses p2 and secondTimeout. The battery callback's p1 selects event 4 when true and event 5 when false. reportEvent's op, statusCode, connectionId and sendId hide what it actually forwards: a notify type, a progress value, a title and a url. The calls reportEvent(2, 100, null, url) and reportEvent(0, 0, null, url) make that plain.

The fields flag7 and flag26 are the worst cases. dispatchEvent sets them when event 7 or 26 arrives with no stored listener. flag7 then drives an immediate replay in addEventListener for id 7. I'll call them notifyTop and focusListened, and reword the replay comment to match. The scroll code has the same problem. mConent, mDown, viewHeight and notMoveScrollBar become fullHeight, triggerLine, scrollBottom and stepTooSmall. The worked example in the comment has to use the new names too, so it still reads correctly against the code.

I'm choosing a pure rename over any restructuring, because the point is readability with zero behaviour change. Every expression keeps its exact form. The `> 260` debounce in the scroll-settled path stays, as does the `<= scrollThreshold && scrollBottom != fullHeight` test. The `!enable || seconds > 0` guard and the `seconds * 1000` conversion stay. The `!isBroadcast` mapping to id 5 stays. One thing looks odd but is out of scope here: onReceivedError passes the url in the title slot of reportEvent.

There is one real pitfall. In setDocumentTitle the natural parameter name is title, which shadows the field of the same name, so the body must assign this.title. setFrameName uses name, which does not collide with frameName. findViewByName still needs its empty-name fallback to the parent, or to this view when detached. The "#" prefix routing must keep working after the rename. Locals named ctx in notifyOpen, notifyClose and initModules mean different things: a FrameContainer in the first two, an AppConfig in the last. So they get separate names, container and config.

The renames in overridden methods should match their declarations, so the FrameView and FrameHost interfaces change alongside this file. The affected methods are setScalable, onReceivedError, onPageStarted, onPageFinished, insertView, findViewByName, setFrameName and dispatchFrameEvent. FrameContainer's dispatchFrameEvent also moves to notifyType and progress. Java does not bind parameter names across overrides, so nothing breaks if another implementer keeps old names. Any other implementations of these interfaces are still worth a look for consistency. sendToBack on FrameView still uses backAndFront, and I'm leaving it.

No test should change outcome, and that is exactly what to check. Useful pins are the scroll-settled debounce: two calls 260 ms or less apart produce no event 6. Another is the replay rule: event 7 dispatched with no listener, then a listener registered for 7, gives an immediate dispatch. setThreshold should scale by density, so 50 at density 3 gives 150 px. The battery callback should map true to 4 and false to 5. setDocumentTitle should actually update the stored title, which guards against the shadowing mistake.